The composable lambdas in the review, rating, wishlist and account screens talk to the composer through an in-house wrapper type. Some use names like isSkipping, skipGroup and startGroup. Others use unreadable single-letter calls such as r(), w() and e(). Each file uses its own vocabulary for the same runtime object. This makes the code hard to read, hard to compare between screens, and easy to get wrong. These lambdas should use the standard Compose runtime Composer API directly, with its documented method names. Skipping, grouping and node-emission behaviour must stay exactly as it is today.

RatingSummaryItem casts its second argument to UiComposer. It then drives composition through that wrapper. If the changed flags masked with 81 equal 16 and isSkipping() holds, it calls skipGroup(). Otherwise it opens two groups, 733328855 and -1323940314, reads compoundHash() and localMap(), and checks that applier() is a NodeApplier. It then either creates the box node when inserting or calls reuseNode(). It writes the hash only on insertion or when rememberedValue() differs. Nothing in that logic is wrong. The problem is the vocabulary. Every wrapper method is a renamed runtime call, and sibling files like WishlistContentComposable and AddressStateContent express the same operations with opaque one-letter names.

The fix is to type the parameter as androidx.compose.runtime.Composer and call the real members. The mapping is isSkipping to getSkipping, skipGroup to skipToGroupEnd, startGroup to startReplaceableGroup, compoundHash to getCompoundKeyHash, localMap to getCurrentCompositionLocalMap, applier to getApplier, isInserting to getInserting, and reuseNode to useNode. I could keep UiComposer and only rename its methods. That would still leave a private layer that every file has to learn, and the one-letter files would still need a mapping. Going straight to the runtime type gives one vocabulary everywhere.

The main risk is mapping a call to the wrong runtime member. Plain startNode must stay startNode in RatingSummaryItem and ReviewSummaryItem. The wishlist file's q() is a different call and becomes startReusableNode there. Each group start needs its matching end; in AddressStateContent, G() becomes endReplaceableGroup. The group keys must not change, because they feed the compound key hash. The mask constants (81/16, 11/2, 91/18) and the changed() check on it also stay as they are. The remembered-hash comparison, the createNode versus useNode branch, and the applier guard that ends in an invalid-applier error must keep their current ordering. Values read from the new composer, such as the compound hash, local map and applier, still need to fit the types these files declare for them, like LocalValueMap. I still need to check that.

The other screens change the same way, and further composable lambdas probably need it too. I will search for remaining UiComposer imports and casts to the old types. A test should pin down the skip path and node reuse. One case composes the item and recomposes with unchanged input, and asserts that the body is skipped and the existing node is reused. Another case supplies a non-NodeApplier and asserts that it still fails rather than drawing.